Message is awkward for the reworked messenger screens. Its initials, disabled state and group flag are method calls, while MessengerChannel exposes `isGroup` as a property. Its `seenBy` list also cannot be updated when the user reads a message. Message should read like the channel model and let seen state be recorded in place.

Today Message has `getInitials()`, `isDisabled()` and `isGroup()` as plain functions, and `seenBy` is a read-only `List<Int>`. I want `initials`, `isDisabled` and `isGroup` as read-only computed properties, like `MessengerChannel.isGroup`. The JVM getters keep the names `getInitials()`, `isDisabled()` and `isGroup()`, so Java or binding callers probably need no change. Kotlin call sites that use parentheses do, and I still need to find them in the chat and channel code. I'm changing only the form, not the bodies. A blank sender name still throws in `reduce`, and an empty channel still throws in `first()`.

Making `seenBy` a `MutableList<Int>` lets the chat add the current user's id when a message is read, without rebuilding the object. Gson probably fills it with an ArrayList, but I should check how the object is built. Mutating it changes the data class's `equals` and `hashCode`, which matters if messages sit in sets or diffing. Tests should cover: "Ann Lee" gives the initials "AL"; a channel key starting with "g" makes `isGroup` true; a null notification makes `isDisabled` true; and an id added to `seenBy` is kept.